The app console's tap command fails in lists. When a list shows several rows built from the same layout, every row's views share one id name, so tapping by id always hits the first match and I cannot pick row three. Also, tapping a plain text view inside a list row calls that view's own click, which does nothing, while on a device a touch there selects the list item. I want a way to tap the Nth shown view with a given id, and taps in list rows to act like a real touch.

Right now `tap` asks `find(root(), key)` for a view and calls `performClick()` on it. If `find` throws IllegalArgumentException, it falls back to `tapLink`, and if that also fails it rethrows. `find` probably returns the first match, so a key like "title" in a list always lands on the first row. `performClick()` on a non-clickable child does nothing useful. In a real touch, an AdapterView treats the row as clicked and dispatches its item click.

For the index, I add a form "ID N" that I only try after the plain lookup fails. That way a key that happens to end in a number and names real text or an id keeps working. I split on the last space before trailing digits. Then I collect visible views with that id name in tree order, using the existing `name(v)`, and pick the Nth one counting from one. If there are too few, I still try the link fallback and then rethrow the original error. Before the parse, the split needs exactly two parts.

For the list behaviour, I walk up from the view while each view is not clickable. If I reach a view whose parent is an AdapterView, I take the position with `getPositionForView` and call `performItemClick` with the item id. If a clickable view comes first, the loop stops and the tapped view gets its own `performClick()`. Tests should cover the second of three same-id rows, an out-of-range index, and a plain row child firing the list's item listener.